In the todo list, a todo without a due date sometimes shows a date, an expiration label or a warning icon that belongs to a different todo. This happens as rows scroll and get reused. A todo with no date should show no date, no expiration and no warning.

In the view holder's bind, the date-related views are set only inside the branch that runs when the todo has a date. That branch fills txtDate and txtExpiration and sets the alpha and visibility of txtExpiration and imgWarning from todoState. When there is no date, nothing touches these views. RecyclerView recycles holders, so a row that last showed a dated or expired todo keeps its old text and warning icon. The checkbox does not have this problem because imgCheckbox.isSelected is set on every bind.

I am adding an else branch that empties txtDate and txtExpiration and hides txtExpiration and imgWarning. I could instead reset everything before the if, but an else keeps the dated path unchanged. I am not resetting alpha, because the dated path always sets it and the view is hidden otherwise. A test should bind an expired dated todo and then an undated one to the same holder, and check that the texts are empty and the expiration and warning views are hidden.